In ProspectCommentsAdapter.getView, two local names make the code harder to read. The layout inflater variable is capitalised like a class, as Inflater, and the first-name value goes by the unclear name usern. They should follow normal Java conventions and describe what they hold, so the adapter is easier to maintain. Nothing about how comments are displayed should change.

getView gets a LayoutInflater from the context and stores it in a variable called Inflater. That capital letter makes it look like a type or a static call. The method also puts details.get(position).getFirst_name() into usern, which hides that it is the first name. It then passes that value to toTitleCase and sets the result on the username TextView. I'm renaming the inflater to lowerCamel inflater. The name value becomes first_name, which matches the getter and the snake_case style of nearby locals such as created_date. A camelCase firstName would match the inflater fix better, but first_name fits the rest of the method.

This is only a rename. The inflated layout, the date formatting, the comment text and the null handling of toTitleCase stay the same. A null first name still shows as empty, according to the existing comment. Both names are local to the method, so nothing else needs updating. No new test is needed, since current adapter behaviour should stay the same.